On the restaurant reservation screen, the per-person unit price in the price breakdown shows the wrong number of decimal places. A total of 100.0 split among 3 people shows "33.3 x 3" instead of "33.33 x 3". The displayed unit price should always be rounded to two decimal places (cents) so it matches how money is normally read.

When the pay info updates, the activity builds the detail row by wrapping payAmount with BigDecimal.valueOf and dividing by maleNumber. It uses the divide overload that takes only a rounding mode. That overload keeps the dividend's scale, and valueOf takes its scale from the double's string form, so 100.0 carries scale 1 and the quotient is cut to one decimal. Even the comment above the call admits it shows "33.3 x 3". The precision depends on how the double happens to print, which is not a money rule.

I'll switch to the overload that takes an explicit scale and pass 2 with HALF_EVEN, and rewrite the comment to describe the new behavior. Setting the scale on the payAmount operand first would also work, but it spreads the intent across two places. An explicit scale on the divide keeps the rounding in one spot. With scale 2, exact quotients print as e.g. 50.00 instead of 50.0, which is fine for currency. HALF_EVEN is unchanged. If maleNumber is ever 0, the divide still fails, so that guard may need a look. A test should pin 100.0 / 3 to "33.33 x 3" and check that an even split still shows two decimals.